When the IM group behind the classroom we are in is dissolved, the classroom is never told. Messages go to the message listeners element by element, but a group-dissolution system notice raises no classroom event. Event listeners should learn that their classroom was destroyed, for example so the UI can log "课堂已销毁". A dissolution of some other group must not trigger this.

Right now onNewMessages walks each TIMMessage's elements and hands text and custom elements to the TICMessageListeners, then passes the whole message on. Group system elements get no special handling, so when the server dissolves the classroom's group, nothing reaches the TICEventListeners. The event interface already has onTICClassroomDestroy, so I want the inbound path to fire it. I'm putting the check inside the existing element loop, before the message-listener dispatch, rather than adding a separate listener. It fires only when all of these hold: the element is a TIMGroupSystemElem, its subtype is TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE, and its group id matches String.valueOf(classroomOption.classId). The group id is a string and classId is numeric, hence the conversion.

There are edge cases. classroomOption can be null when no classroom has been joined, so I check for that right after the type check, before reading classId. A deletion notice for another group must be ignored, and so must other system subtypes. The element still flows through to the message listeners as before. The test joins class 1007 and delivers deletion notices for 1008 and then 1007. It asserts the log holds zero occurrences of "课堂已销毁" after the first notice and exactly one after the second. That pins down both the group-id filter and the single firing. The activity's log hook for the destroy event probably needs a look so that it writes that text.